The notification service's fan art download opens a network stream for each image URL and never closes it. Repeated notifications can therefore leak connections and file descriptors. The stream should always be released after decoding, whether the decode succeeds or throws.

Right now, when `url` is non-null, the code passes `this.url.openStream()` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it can never be closed. On failure the catch block logs, sets `fanArt` to null and returns false, and the stream is simply abandoned. Since this runs in an `IntentService` that may fire many times, the leaked sockets or descriptors can pile up until the GC finalizes them.

I'll declare an `InputStream` before the try, assign it from `openStream()`, decode from it, and close it in a finally block. The null check covers the case where `openStream()` itself throws, and any exception from `close()` is swallowed so it can't override the return value. I'm not using try-with-resources because it may not fit the project's minimum API level; that's worth confirming. The finally still runs when the catch returns false. A test should confirm that the stream is closed on both a successful decode and a thrown exception.